Several web test classes each carry their own copy of the same screen helpers: reading the message texts shown on the screen, and in places running SQL on the test database. These copies drift apart; SignOnTest, for instance, checks only the first message. The tests should share one way of reading messages and database helpers, so that they stay consistent and their assertions see every message.

In SignOnTest a private helper, message(FacWeb), takes the first Message UI object on the screen and returns its label. SetupBase and UserBData each have a messages helper that joins every label and ends each one with a newline. MenuAndCompanyTest concatenates labels with no separator. The same idea is written three ways. I am moving it onto FacWeb as web.messages(), in the newline-terminated form, because FacWeb is what every test already holds and what reads the screen. The SQL helpers go to FacFixture, as FacFixture.sql and FacFixture.check, for the same reason. That choice wins over keeping SetupBase as a shared base class, because UsersScreenTest and the userb tests do not extend it.

In SignOnTest this changes what is compared. Each expectation now carries the trailing newline ("Enter user and password.\n", "No menu options\n"), and because the whole list is returned, an extra message on the screen now fails the test where it used to slip past. The now-unused Message import goes away. Other callers of the removed SetupBase and UserBData helpers, such as row, empty, value, submit, report and click, still need a look so that they point at the shared versions.